The diary preview and diary editing screens build their confirmation and action menus as anonymous dialog fragments, and the screen classes carry a lint suppression so that this passes. If the screen is recreated while one of these dialogs is open, for example after rotation or when the process is restored, the system cannot rebuild such a fragment, and the app can crash. The long-press menu (edit or delete) and the delete confirmations should keep their current titles, items and actions, should no longer risk that crash, and the lint suppression should no longer be needed.

Today `onLongClick` in `PreviewDiaryActivity` creates an anonymous `DialogFragment` whose `onCreateDialog` builds an `AlertDialog` titled `about_diary`. It offers two items, edit and delete. `showDeleteCheckDialog` does the same for the confirmation: the positive button calls `DocumentTableHelper.doDeleteDocument` with `mDocument.seq` and then `finish()`, and the negative button has a null listener, which just dismisses. Both fragments are shown through `getSupportFragmentManager()`. The class-level `@SuppressLint("ValidFragment")` exists only so lint accepts this.

The cause is the anonymous subclass itself. When the activity is recreated, the fragment manager tries to build the saved fragment again by reflection, using a public no-argument constructor. An anonymous inner class has no such constructor, because it holds an implicit reference to the enclosing activity. So restoring a screen that was showing one of these dialogs probably fails with an instantiation error. The lint warning points at exactly this, and suppressing it only hid the problem.

There are two ways to fix it. The proper fragment route means writing static `DialogFragment` subclasses, passing the document through arguments, and sending the chosen item back through an interface on the activity. That is a fair amount of code for three small menus spread over two activities. The other way is to drop the fragment layer: create the `AlertDialog.Builder` with `PreviewDiaryActivity.this` as context and call `builder.create().show()` directly. I am taking the second way. The cost is that a plain dialog does not survive recreation. After rotation it is simply gone, and the user long-presses or taps trash again. For a quick edit/delete prompt that is acceptable, and much better than a crash. `getActivity()` inside the fragments becomes the activity reference itself. The `getString` calls now resolve on the activity instead of on the fragment, and the `mDocument` and `getScreenName()` references now resolve directly on the activity instead of through the outer-class reference.

The behaviour must stay identical. The item order still maps `which` 0 to `WriteDiaryActivity.open(..., "長押し：日記の編集")` and 1 to `showDeleteCheckDialog()`. The title and message resources, the button labels, and the delete-then-`finish()` sequence stay the same, and `onLongClick` still returns false. Once nothing uses them, the imports for `SuppressLint`, `Dialog` and the support `DialogFragment` go away, along with the annotation. One edge case: if the activity is destroyed while a plain dialog is showing, Android may log a leaked window. That is noise rather than a crash, though dismissing in `onDestroy` could be considered later.

`WriteDiaryActivity` uses the same pattern and needs the same treatment. Its trash handling has two paths. When `mDocument.seq == 0` it shows a confirmation whose positive button only calls `finish()`. Otherwise it shows a two-item menu that either goes to `showUpdateDeleteCheckDialog()` or deletes the stored row. Both become direct builder dialogs, and its `@SuppressLint("ValidFragment")` and unused imports go too. Any other `DialogFragment` use in that class, such as whatever `showUpdateDeleteCheckDialog` builds, still needs a look so the suppression can really be removed without lint complaints.

Tests should check the following. A long press on the preview shows the two items in order. Choosing edit opens the write screen with the current document. Choosing delete shows the confirmation, and confirming removes the row and closes the preview, while cancel leaves both the row and the screen alone. Rotating with any of these dialogs open must not crash. Finally, lint should pass without the `ValidFragment` suppression in either activity.